The Realm model for a page of articles (ArticlesList, and its sibling models such as SingleArticle, ArticleTaxonomies and LeadImage) is cluttered with Realm's internal proxy plumbing. Each class implements its own RealmProxyInterface, carries public realmGet$/realmSet$ methods for every field, and its constructors inject the object context by hand. That ties the source to Realm internals, exposes accessors nobody should call, and makes every field change tedious. I want these to be ordinary Realm models: plain fields and regular getters and setters, with the public getters and setters unchanged.

Right now ArticlesList extends RealmObject and also implements ArticlesListRealmProxyInterface. Every public getter delegates to a realmGet$ method, and every setter to a realmSet$ method. Those methods read and write the private fields. Both constructors check whether this is a RealmObjectProxy, call realm$injectObjectContext, and then route assignments through realmSet$. The two-argument constructor even sets items to null before setting it to the passed list. None of this is domain logic. It is proxy wiring that Realm's own tooling probably takes care of for a plain RealmObject subclass, and keeping it in source makes the class depend on io.realm.internal and on generated interface names.

I want the fields to be the single source of truth. Each public getter and setter will touch its field directly, and the constructors will assign fields plainly. The default constructor keeps setting items to null, and the two-argument one assigns items and type. I am keeping the public surface that callers use, which is getOffset, getLimit, getTotal, getItems, getType, setType and setItems. getItems keeps its typed RealmList<SingleArticle> return, where the old realmGet$items returned a raw RealmList. I could keep the interface and simply inline the bodies, but that leaves the internal imports and the public realmGet$/realmSet$ methods in place, which is the part I want gone. The same cleanup applies to SingleArticle, ArticleTaxonomies and LeadImage, so the package stays consistent.

The edge I need to watch is that realmSet$total, realmSet$limit and realmSet$offset were public, even though the class offers no regular setters for those fields. Once they go, only Gson's reflective field writes can fill those values. I still need to search the project for any caller of realmSet$ or realmGet$ on these models and move it to the regular accessors or to Gson. The same applies to LeadImage's fileName, whose comment I am updating so it no longer mentions realmSet$fileName. The field annotations (@Expose, @SerializedName, @Index) stay untouched, so JSON mapping should not change.

A test should pin down a few things. It should construct ArticlesList with a list and a type and read both back. It should check that the default constructor leaves items null. It should confirm that Gson fills total, limit and offset from JSON. Ideally it also confirms that an instance copied into Realm and read back still returns the same items and type through the getters.